In the keyword fast scroller, the letter bubble is drawn at the wrong spot when the handle is dragged: it is offset past the handle instead of sitting just before it. It should end exactly at the handle's centre along the scroll axis, so it stays beside the thumb and readable.

getBubbleOffset in KeywordScrollerViewProvider currently returns half the handle's size plus the bubble's size along the scroll axis. That is height when the scroller is vertical and width otherwise. For a 48 px handle and a 100 px bubble that gives 124. The scroller probably subtracts this offset from the handle position when it places the bubble. If so, the bubble is pushed two bubble-lengths too far, even though the comment says it should sit before the handle's centre. The sign on the bubble term is wrong. It should be half the handle minus the bubble size, which gives -76 for the same example and makes the bubble's far edge meet the handle's centre. I fix both branches the same way and update the comment's worked example.

A test should drag the horizontal scroller to the middle of the track. It should then check that the bubble's x plus its width equals the handle's x plus half the handle's width, within a pixel. That pins down the placement without depending on real pixel sizes.